The double-press-to-exit handling in MnHomeFragement no longer matches the back-press contract the other fragments follow. The second back press within the window should exit through the shared helper, the same way InviteFragment and DramaFragment now exit. The fragment should also keep compiling against the updated BaseFragment lifecycle hooks.

Today MnHomeFragement implements BackPressListener. On a first press, or one that comes after the timeout, it shows the again_back_hint PopTip and returns true. Otherwise it calls super.onBackPressed() and leans on the interface's default behaviour. InviteFragment and DramaFragment are moving that fall-through to BackPressHelper.handleBackPress(this), so this fragment should do the same. That way every screen leaves through one place, rather than some using the interface default and others the helper. The helper probably takes over what the default used to do, and I still need to check that it returns the same Boolean meaning.

The base class also renames its setup hook, so the recycler setup override moves from initRecyclerView to initWidget. It still sets up the LinearLayoutManager adapter and calls loadGameListAsync, so the list keeps loading on init. A test should pin down three things. A first press consumes the event and shows the hint. A quick second press delegates to the helper and returns its result. The game list still loads once on init.